Searching across every folder looks each mailbox up again, one at a time, just to learn its account. The multi-account favourites code also names the unified account twice. Both should use the data already at hand, and search exclusions and favourites must behave exactly as before.

In getFavoriteMailboxReference, when there is more than one account, the code calls getFolders(Account.unifiedAccount) and filters by the account ids. Only after that does it bind combined to the same Account.unifiedAccount, which the header row then uses. I want combined bound first and used for the folder fetch as well, so a single value drives both. This only keeps the favourites output the same if Account.unifiedAccount gives the same account on every access. It is probably a constant, but I should confirm that. The INBOX, UNREAD and STARRED rows and their counts keep their current logic.

The related cleanup is in ConversationRepositoryImpl. Today searchedMailboxes takes bare ids and calls mailboxRepository.getMailbox for each one to get its accountKey. The caller already holds the mailbox rows, so passing the rows lets it read the accountKey directly. One subtle difference follows. The old mapNotNull skipped any id whose lookup came back null, and now every row's account counts. A test should check that a search over every folder still leaves out the sent, trash, all-mail and junk folders when filter bits 4, 1, 2 and 8 are clear. It should also check that the favourites list for several accounts is unchanged.